Asking for a topic's contact does not work properly. When the app asks the server for the poster's contact on a topic, the request does not carry the topic's identifier under the expected `topic_id` query parameter, so the server cannot tell which topic is meant. The user never gets the contact back. The ask-contact request should name the topic correctly so the server returns that topic's contact. A test should cover this against the stub server so it does not break again unnoticed.

In `TopicApi`, `getAskContact` declares its query parameter as `@Query(" topic_id")`, with a leading space inside the name. Retrofit uses that string as written. The outgoing URL therefore carries an encoded space in front of `topic_id`, and the server's lookup for `topic_id` comes up empty. Every other method nearby, such as `getTopic`, uses a plain `"topic_id"`, so this one is a typo and not a different contract. The fix is to drop the space from the annotation. Nothing else needs to change: the path template and return type `Observable<Response<String>>` stay as they are.

For the test I am extending `TopicSearchAndPlaceTest`, which already starts `StubServer`, points `AppPrefs` and `ApiClient` at it, and signs in. I create a topic with known content and contact through `getAdService().createTopic` and take its id. Checking only the returned contact is probably not enough, because a lenient stub might answer regardless of the parameter. So I also record the URL actually sent. I build a client from `ApiClient.getInstance().getHttpClient().newBuilder()` with a network interceptor that saves each request URL. Then I derive a `TopicApi` from the app's own Retrofit instance, rebuilt with that client, so the app's converters and base URL still apply.

The test pins down two things. The response result equals the contact set at creation, "wx-caohejing". The first recorded URL's `queryParameter("topic_id")` equals the created id. The second assertion is what fails on the misspelled name when the stub answers anyway. I also update the class comment to mention the ask-contact case.